ExitDismissListener no longer compiles. LoginInfo, ErrorLogger and AppConfig now live in other packages, and MainActivity's dialog field has been renamed. The listener should build against the current layout and keep clearing the activity's dialog reference and shutting down connections as it does today.

Today the listener imports LoginInfo from app.login, ErrorLogger from app.util and AppConfig from app.config. Those classes now sit in updateprotocol, logging and config. In every mode the listener compares mainActivity.dialog with the dismissed interface and nulls it only when they match. That guard matters because a dialog shown after this one must keep its reference. In default mode it then shuts down login, then the trade session if enabled, then the push task, using the server-close status. MainActivity now calls the field alertDialog, so each of these references is broken.

I'll only repoint the imports and rename the field references. The equality check, the early return in mode 0 and the shutdown order stay as they are. I won't add a MainActivity accessor, because the sibling listeners, such as ServerErrorDismissListener, touch the field directly and are getting the same rename. The other listeners sharing these imports need the same edits. A test should pin down that dismissing a stale dialog leaves a newer alertDialog untouched, and that a matching one is cleared.